On the old electricity pay page, a user who has no payment password yet and pays in full with red packets is sent to the page that sets a password using an SMS code. That payment does not go through. The order never carries the SMS code the user typed, so the server cannot check it, and the password is never set. The same page in its have-password form sends the same wrong value. This payment should succeed, and the new password should be saved. A test should cover this flow.

The page that submits the full-deduction order is EleRechangeFullDeductHavePwdActivity. It calls elecPre.powerRechargeSaleOrder from two places. One is the coupon path, which passes "" and forwards REC_COUPON_LIST and COUPON_AMT. The other is the new keypad path, which passes "1" and blanks the coupon values. In both, the slot after encryptPassword receives the sessionId from the encryption callback. That slot is the order's MSGPSW field, which is the SMS code. So the server gets a session id where it expects the code. For PAY_MARK "1" and "0" this probably goes unnoticed. For a user who has to prove ownership with an SMS code, the check cannot pass. The set-password variant of the page inherits this submit logic, so that variant fails too.

The fix is to pass the text of the SMS code row, et_smsCode, trimmed, in that slot at both call sites. The class already has a smsCode field, and it would be tempting to use that. The class comment, however, says that for PAY_MARK values other than "0", "1" and "2", submit takes the password path with smsCode left unchanged. That field therefore cannot be trusted to hold what the user typed. The row's own text is the value the user sees. When the row is hidden, its text is empty, so the order carries an empty MSGPSW. That is correct for the password-only and no-check cases. I am also adding a line to the class comment saying that MSGPSW comes from the SMS row, so the next reader does not put sessionId back.

The edge cases are as follows. A hidden row gives an empty string rather than a stale value. Trimming removes stray spaces from a pasted code. The coupon path and the keypad path must change together, or one flow stays broken. I have not checked whether sessionId matters anywhere else in the order. That needs a look in the presenter, but it does not belong in the MSGPSW slot.

In the test class, the fullDeduction helper always follows the page to EleRechangeFullDeductHavePwdActivity. The set-password page can only be reached through the same legacy pay page. To test it, I make the helper generic: it takes the expected page class, bounded by the have-password activity, which the set-password page extends. The two existing tests, legacyPageFullDeduction and wrongPayPasswordPaysNothing, pass EleRechangeFullDeductHavePwdActivity.class explicitly, and their behaviour stays the same.

The new test starts from the user "U20240001" record in the backend store. It blanks PAY_PWD so the legacy page routes to the set-password page, which I expect to be PAY_MARK 3. The test asserts that the SMS code row is shown with "短信校验码". It enters "123456" as the code, types "112233" on the secure keypad, submits, and follows to EleResultSuccessActivity. Finally it asserts that the stored PAY_PWD is now "112233".

The store is shared across tests, so the original password is restored in a finally block. Without that, a failure partway through would leave the user without a password and break the have-password tests that run after it. The test pins down the end-to-end outcome: payment succeeds and the password is saved. It does not inspect the raw request. If the fake backend checks the code, a regression to sessionId would fail this test.